On a fresh install, when storage permission is already held and I tap connect for the first time, the VPN never starts. The system consent screen appears and I accept it, but nothing happens. The first connect should work as soon as consent is given, the same way it does when consent was granted earlier. Today users have to tap a second time.

In onActivityResult, the first result seen while the "firstStart" preference is true is only used to clear that flag. Nothing else happens with it. That makes sense when the result comes from the consent flow started after the storage grant. But if storage is already held, the first consent result comes from a real connect during a speed test, and it gets swallowed. There is a second problem. The success branch checks result == 1, and startVpn fakes that value by calling onActivityResult(0, 1, null) when VpnService.prepare returns null. The real consent screen returns RESULT_OK, which is -1, so an accepted consent never matches.

I'll make startVpn pass RESULT_OK and make the success check compare against RESULT_OK. That way the direct path and the system path agree. I won't keep the literal 1 and translate it. I'll also limit the first-start shortcut to results that arrive outside a test by adding !duringTest to it. The flag is still cleared later by the non-test flow. I still need to check that duringTest is really set before startVpn runs on the connect path. A Robolectric test should grant storage, add a UK proxy, and click btn_stop. It should then deliver RESULT_OK to the started consent activity and assert that Tun2HttpVpnService starts and the button reads "Disconnect".